Several screens register broadcast receivers for app-internal device and connection events without saying whether other apps may deliver to them. This should be fixed consistently across the app so each receiver is registered as not exported on every Android version. That keeps behaviour uniform and satisfies newer platform requirements.

In this activity the registration method already branches on SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. On older releases it falls back to the plain two-argument registerReceiver, which carries no export flag at all. The other activities and fragments that listen for actions like TOY_YIDUIYI_CONNECT_FAIL_ACTION_BROCAST or DISCONNECT_NETWORK_RECONNECT_SOCKET only use the plain call. The intent is that these receivers handle the app's own broadcasts only.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED states that intent once and covers every API level. Using it only in the else branch is the smallest change here. The TIRAMISU branch could probably collapse into it later. In the fragments I pass getActivity() as the context, as the current code does. Each touched file needs the androidx.core.content.ContextCompat import.

A check should confirm that the app's own broadcasts still reach each receiver on both old and new SDKs. The unregister paths are unchanged.